MainViewModel opens three Firestore snapshot listeners: the update settings document, the user's document and the user's subscription document. None of them is ever removed. When the view model is cleared, the listeners stay attached. They keep receiving changes, keep posting to LiveData that nobody observes, and hold the view model in memory. Each new instance adds another set. The view model should stop listening to all of these documents once it is cleared, so that listeners no longer pile up and the view model can be released.

Today each addSnapshotListener call in MainViewModel throws away the ListenerRegistration it returns. The appUpdate block says this outright in its comment: the registration is not kept, so the listener outlives the coroutine and delivers every later change. The userDetails and subscriptionsStatus properties register their listeners inside `also` blocks while the property initializers run, and they discard the handle in the same way. The lambdas capture MutableLiveData owned by the view model. That means Firestore keeps the view model reachable and keeps pushing snapshots after the owner is gone.

The fix is to keep every registration and remove it in onCleared. There is more than one listener, and two of them are created in property initializers, not in a method. A single list of ListenerRegistration that each site appends to is therefore simpler than a separate nullable field per listener. The list has to be declared before the userDetails and subscriptionsStatus initializers, because Kotlin runs initializers in declaration order. If it were declared after them, they would append to a list that does not exist yet.

The appUpdate listener is added inside a coroutine, so it may be registered after construction. Even so, that happens before onCleared in practice. The surrounding catch still covers only errors thrown while registering. In onCleared I remove each registration and then call super. The comment on the appUpdate listener needs to change, because the listener now lives until onCleared, not forever. The same pattern runs through the other lifecycle cleanups going in alongside this, such as the remote config registration in BetCodesViewModel.

A test should clear the view model and then write to the user and subscriber documents. It should check that userDetails and subscriptionsStatus post nothing further, and that appUpdate stops updating.